The field list screen forwards touch input to its scrolling list with method names that now belong to the text field component's API, not the list's. The list must keep getting press, release and drag events so scrolling and row selection still work.

Right now pointerPressed, pointerReleased and pointerDragged in FieldListView call listComponent.handlePress, handleRelease and handleDrag with (0, 0, x, y), then call the super method. Across the project, the pointer entry points are being made consistent. Scrolling list components such as the chat message list and the member and fief lists take onPress, onRelease and onDrag. Text fields, such as the chat input and the city description field, move to handlePress, handleRelease and handleDrag. Since listComponent is a list, the handle* names are wrong for it, and this probably no longer compiles against the list API.

The fix is to switch the three calls to onPress, onRelease and onDrag and change nothing else. The list still gets each event before the base view, and the (0, 0) offset stays the same. No new guard is needed. Other callers of these components still need a check. A test should show that a press, drag and release on the list scrolls it and selects a row.